Some composable code passes immutable list values around under local wrapper type names, such as ImmutableItems, instead of the standard immutable collection types from kotlinx.collections.immutable. This hides what the values really are and ties callers to an in-house name. The same values should be typed as the library's ImmutableList everywhere, so the type the helper returns, what Compose sees and what callers expect are the same.

In this file, two places build an immutable list with m1.j0: one from the lab toggle items collected during composition, the other from the history list read out of historyState. Both results are held in locals typed as ImmutableItems, which is imported from app.immutable. Elsewhere, similar values go by other local names such as DeviceKey or fe0.b_2. Probably the helper and the state classes are moving to kotlinx.collections.immutable's ImmutableList (and PersistentList where that is the value's real type). Once they do, these locals have to follow, or the assignments and casts stop matching.

I only retype. I swap the import for kotlinx.collections.immutable.ImmutableList and declare labItems and items with that type. The calls, the remember and changedInstance logic and the order of reads stay as they are. Adding an adapter that maps the new type back to ImmutableItems would keep two names for one thing, so I'm not doing that. What still needs a look is whether m1.j0's declared return type really is ImmutableList, and every cast and constructor parameter that still names the old types in the other composables. A test should check that the lab list and the history list still render the same items, and that recomposition skipping still works with the new type.